Several classes in the reporting code have names that don't match what they do. The class that submits the new-ticket form's report is named TicketDetailRepository, but it is a ReportSubmitter and not a repository. Other view-model factories are misnamed in the same way. This misleads anyone reading or wiring the code, so each class should be renamed to match its role.

ReportViewModelFactory holds a TicketDetailRepository and takes one in its constructor, next to the ShakeReport, ShakeForm, AttachmentCreator and Preferences. That class does no repository work. It implements ReportSubmitter: it fills the report from the form's text inputs and pickers and hands it to the report upload. So the type name hides its real role. I'm renaming the class to FormReportSubmitter rather than adding a wrapper or alias. The behaviour is right; only the name is wrong.

In this factory I change the field type and the constructor parameter type. I keep the parameter and field name ticketDetailRepository, along with its null check, so the constructor's shape stays the same. The ServiceLocator getter and setter, and the setup in Shake, also switch to the new type. The related renames go in alongside: InspectViewModelFactory, ActivityHistoryDetailViewModelFactory, and the ViewModelFactory methods. Callers and imports across the project still need a check. No behaviour changes, so compiling the code and running the existing form-submission tests should be enough.